The calendar sync classes, CalendarEventsSync among them, no longer compile against the current SDK and resource layer. The SDK model class CalendarEventItem no longer exists, and the abstract network hook has a different name. The calendar data layer needs to build again without changing what these syncs do.

CalendarEventsSync imports CalendarEventItem from the SDK core model package. That class is probably now named CalendarEvent. The local model package also has a CalendarEvent, so importing the SDK one under its own name would collide with the local entity this class saves. The least intrusive fix is an import alias: CalendarEvent as CalendarEventItem. That keeps every generic signature and mapper call in the file as it is, and it matches what the sibling syncs are doing. The override is named fetchFromNetwork, but NetworkBoundResource now appears to declare createCall, so the override must be renamed. The return type stays ApiResult of the list of facility-id and event-list pairs.

No behaviour change is intended. The call to getCalendarEventsForFacilities and its arguments remain as they are. Other resources such as FilteredEventsFetch, BookedEventsSync, StaffSync and FacilitiesFetch need the same rename. A compile check plus one test that the sync still maps and saves fetched events would pin this down.